Storing a binary's metadata drops its link to its multimedia metadata. Afterwards, looking the binary up by primary key gives no multimedia meta (no title, no multimedia flag), and undoing an undeploy of a binary and its variant does not bring the binary back intact. Both should work.

The store method in JPAItemDAO flushes and looks up any existing BinaryMeta by publication and item id. It then clears the held multimedia meta with setMultimediaMeta(null), so that entity is not cascaded, and updates or creates the row. The foreign key column is never filled from the held entity, so the saved row probably points nowhere. I will copy the key into multimediaMetaId before clearing the reference. Dropping the null-out would risk persisting the multimedia entity along with the binary, so I keep it. When no row exists, a restored object may still carry an entityId from its deleted row, so I reset it to null before create and let a new key be generated.

Other parts need to change with it. The one-to-one join on ITEMS_KEY should tolerate a missing target instead of failing. ObjectKeyBuilder should stop counting multimediaMetaId as an identifying id, since it only mirrors a held entity's key and would otherwise make the same binary's keys differ. Tests should check that the deployed binary's multimedia meta has the title "Logo". They should also check that an undeploy of the binary and its variant, once undone, leaves multimedia meta with isMultimedia true and the "small" variant present.